Clean up small readability issues in CreateGroupDialog. Two spots use throwaway local variables that are used only once, and one of them carries a misspelled name ("notifcationTo"). Inline them so the code reads directly, with no change in behaviour.

In the dialog setup, when initialName is not empty, the code fills edNameGroup and then stores initialName.length() in a local len, only to pass it straight to setSelection. Further down, the notification step copies groupId into a local named notifcationTo, misspelled, and hands that to AndroidUtils.sendFcm together with json. Neither local adds meaning. The misspelling makes a reader wonder whether the recipient is something other than the group id, which it is not. I could fix the spelling and keep the local, but passing groupId and initialName.length() directly states the intent more plainly.

Behaviour stays the same. The cursor still lands at the end of the prefilled name inside the same TextUtils.isEmpty guard, and sendFcm still gets groupId and json after the try/catch that builds json. This is the same kind of tidy-up going on in GroupManagerActivity and InviteFriendActivity. No new test is needed, but existing checks that the cursor ends up at the end of the name and that sendFcm targets the group id should still pass.